The detail screen fragment, like several other classes in the app, still casts the result of every view lookup to its concrete widget type (TextView, Button, ProgressBar). These casts are redundant, clutter the code, and make the IDE and lint flag the file with warnings. The goal is to remove this noise and make the view-binding code read cleanly, with no change in behaviour. The detail screen should show the same fields and buttons as before, and the delete and connect controls should keep working exactly as they do now.

In the fragment's view setup, every rootView.findViewById call but one is wrapped in an explicit cast. That covers the URL, name and title text views, the auto-start button, the hyperlink button, the delete button, the progress bar, the loading label, and the connect button handed to the activity. One lookup, for the version TextView, already skips the cast. That shows the project builds against an API where findViewById is generic and infers its return type from the assignment target. So the casts add nothing except warnings and inconsistency.

The fix is to drop each cast and let type inference work. This applies to field assignments like url_TextView and loading, to local declarations like hyperlink and deleteButton, and to activity.connectButton, whose declared type should drive inference in the same way. I am leaving the cast on getActivity() to AppBaseActivity in place. That is a real downcast from a base type, not a redundant one, and removing it would not compile. The delete-button logic (disabling it and greying it out in lite mode or when only one station is left), the version text, and the null check on activity all stay as they are.

The same cleanup fits the sibling edit fragment and the agreement activity. The agreement activity also has a stray double semicolon. In the edit fragment and in AppContent's date formatting, single-use temporaries can be inlined into their returns or calls. No behaviour changes, so there is nothing new to test. A build check that the code still compiles, plus opening the detail screen to confirm the fields, buttons and loading indicators still bind, is enough.